The comments in the BLE OTA activity binding class refer to methods by single letters: D, H, K, R and S. No methods with those names exist in the class, so a reader cannot tell which code a comment means. The comments explain things that are easy to get wrong, such as full-refresh bits, slot-to-bit matching, and why the dirty flags are snapshotted under the lock. They should name the real methods so they can be checked against the code. The same cleanup is wanted across the other generated binding classes.

The binding class has comments on the tricky parts of data binding. One says the constructor sets `mDirtyFlags` to -1 and then narrows it. Another says every setter mask includes the layout's full-refresh bit. Others cover how observed-field slots map to dirty bits, and why the column weight in index 3 is recomputed only after a full refresh. The reasoning in these comments is useful. The problem is that they name the methods D, H, K, R and S, and the class has nothing with those names. A reader has to work out that D is `executeBindings`, H is `invalidateAll`, K is `onFieldChange`, R is `setVariable` and S is `updateRegistration`. That is easy to get wrong, and it makes the comments hard to trust.

I can settle the mapping from the code around each comment. The constructor comment sits directly above the `invalidateAll()` call. The slot comment sits above the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls. The `setVariable` javadoc discusses the pass that reads every slot as null, and that pass is `executeBindings`. The bits said to be set by K and R match what `onFieldChange` and `setVariable` do. I will replace each letter with the full method name.

I considered two other options. One is to add a single legend near the top of the class that maps the letters to names. That keeps the indirection, and every reader still has to look the letter up. The other is to rename the methods. That is not possible, because they override or call `ViewDataBinding` methods whose names are fixed. I also thought about `{@link}` tags, but most of these are line comments inside method bodies, where links do nothing. Plain method names also match what I am doing in the sibling binding classes. Those classes have the same problem with D, G, H, K, R, S, T and J, and I am fixing them in the same pass so the vocabulary matches across files.

Writing the names out makes the lines longer, so I need to reflow several comments to stay within the line width. These include the javadoc for `thirdView`, the `localFieldCount` note, the snapshot-under-lock note, the index 3 column-weight note, the `invalidateAll` javadoc and the `setVariable` javadoc. While reflowing, I must keep the facts exactly as they are. These include the full-refresh bits (0x80 for index 0 and 2, 0x40 for 1, 0x20 for 3), the variable ids 6, 2, 7 and 15, the slot ranges in `localFieldCount`, and 0x40 as index 0's variable bit. A careless rewrap could easily drop or change one of those numbers.

No code changes. Every edit is inside a comment or javadoc, so `mDirtyFlags` handling, the masks, the registrations and the returned counts all stay the same. The risk is therefore limited to mistakes in the comment text, not runtime behavior. I should still look over the rest of this file for a letter I missed, such as a stray "in D" in a section I have not re-read.

There is no behavior to test. The useful checks are that the project still compiles after the comment edits and that no isolated capital D, G, H, K, R, S, T or J is still used as a method reference in the binding comments. A quick search for patterns like " D " or "by K" across the binding sources would catch any leftovers. I also want to reread each reflowed comment next to the code it describes, to confirm that each named method really does what the comment says.